The String overloads of parse on ComplianceDocument.Factory name their input just `s`. That tells a caller nothing, and it doesn't match the sibling document interfaces, where the same parameter is `s` in some and `str` in others. The parameter should have one descriptive name that makes clear the string holds XML content, the same name on every compliance document factory.

Today the two String overloads of ComplianceDocument.Factory.parse take a parameter called `s`. They pass it straight to XmlBeans.getContextTypeLoader().parse along with ComplianceDocument.type and either null or the supplied XmlOptions. The behaviour is fine. The problem is readability. In an IDE hint or generated docs, `s` doesn't say whether it means a path, a URL or the XML text, and the overloads that take File already make that distinction worth spelling out. I'm renaming it to `xmlAsString` and updating both forwarding calls so each body passes the renamed parameter.

In Java a parameter name isn't part of the method signature. Callers, overload resolution and binary compatibility therefore stay untouched, and this needs no deprecation or wrapper. The rest of the work is applying the same name in the sibling factories (CodeDocument, EstimateIDDocument, CompanyCodeDocument, EstimatingSystemDocument and EstimateCommittedFlagDocument) so they all agree. No behaviour changes, so compiling is the main check. A round-trip parse of a sample string would still confirm the forwarding is intact.